KlineModuleView does not compile against the real support-library and project APIs. It uses single-letter fragment transaction calls, a nested listener type on ViewPager whose name is unclear, and a method name on the history fragment that does not match what that fragment declares. The file should build again and keep working as before: the chart fragment gets attached, page switching still works, and the subscription cleanup still runs.

Right now the fragment setup gets a transaction with `fmanager.a()`, adds `chartFragment` into `R.id.view_kline_child` with `fTransaction.a(...)`, and finishes with `fTransaction.b()`. These names do not match the public `FragmentManager`/`FragmentTransaction` API, and they break as soon as the library's real signatures are used. I'll switch them to `beginTransaction()`, `add(...)` and `commit()`, which keeps the same add-then-commit behaviour. I'll stay with plain `commit()` and not change how the state loss is handled, since the goal is to restore the build and not to change lifecycle behaviour. The page listener is registered as `ViewPager.j_2`, a name that is unclear. The overrides inside it, like `onPageScrollStateChanged`, belong to `ViewPager.OnPageChangeListener`, so I'll implement that interface. I need to check that all three callbacks are present so the anonymous class still compiles.

The history fragment is called with `unbindOrDeleteSubscription()` in two places: on page change when `WsConnectionState.connected`, and in the `clearFlag` branch. Both need to become `unBindOrDeleteSubscription()`. I'm inferring that this is the name the fragment declares, and that still needs checking. If any other callers use the old spelling, they need the same fix. A compile is the main check. Beyond that, a test should confirm that the chart fragment gets attached and that swiping pages still stops the history timer and unsubscribes when connected.